The camera preview fragment still codes against the photo module's own camera controller, while the preview is now driven by CameraXController from the shared camera module. The fragment's lifecycle hooks, flash icon, flash and switch buttons and capture button all call the old controller's methods, which the new abstraction does not offer. The fragment needs to work through the shared camera module's preview controller so the photo module builds and keeps behaving: preview starts after permission, pauses cleanly, the flash icon updates, and capture still stops the renderer.

Right now `presenter` is typed as the photo module's `CameraController`. The CameraX-backed controller is created in the setup path and wired with `attach`, `bind` and `setListener`. `onPause` calls `detach`, `updateFlashIcon` checks `getFlashMode() == 1`, the flash button calls `toggle`, and the capture button logs `cameraId()` and calls `switchCamera` before setting `stopRequested` on the renderer state under `stateLock`. None of these names fit the shared camera module's preview controller, so the fragment has to move to that interface.

The smallest step is to import `app.camera.PreviewController` under the alias `CameraController`. The field types and the rest of the file then stay as they are, and I only change the call sites. Renaming every use of the type would spread the change with no behavioural gain. The wiring becomes `setContentObserver` on the concrete controller, plus `setTextureListener` and `setFrameListener` on the presenter. `cameraId()` becomes `getCameraId()`. The pause, flash-state, flash-toggle and capture calls move to `open`, `getRotation`, `release` and `splashOnce`. Those four names don't clearly say what they do, so before I rely on them I still need to check them against the controller's contract: pausing should release the camera, and the flash icon should reflect the flash mode.

There is also a quiet bug in the switch button. Inside the `throttleClicks` lambda, a bare `this` may not resolve to the fragment, so I pass `this@CameraPreviewFragment` to `PermissionRequester.request`. That matches what the other handlers need.

Other code moves with this. The permission handler reads `fragment.presenter`. It needs to call `start()` and read `getOrientation()` for the 90/270 width-and-height swap, and it should take `EventReporter` from the analytics2 package. It now refers to `fragment.surfaceTextureListener`, so the fragment's listener property probably needs the same name. The preview width and height now come from `getFacing()` and `getCameraId()`, which I still need to confirm against the interface. A test should pin down the behaviour: pause hands the camera back, the flash icon flips between open and closed after a toggle, capture disables the button and sets `stopRequested`, and granting permission produces a preview whose dimensions are swapped only at 90 and 270 degrees.